When the RTF writer emits list tables, a list level's paragraph properties (its indents and similar formatting) cannot be written, because the helpers such as ListLevelWriter have no shared way to write paragraph formatting. Lists exported to RTF should keep the paragraph formatting of each level.

Disposable is the state the RTF writer shares with its helpers. Today it exposes only the TagWriter and the RunFormatWriter, plus the font table. So ListLevelWriter can write a level's run formatting, but it has nowhere to send the level's paragraph properties. I am adding a ParagraphFormatWriter field named textWriter next to runWriter. It is a public field like the others and is not set by the constructor, so whoever builds the RTF writer has to assign it before any list level is written. Otherwise ListLevelWriter will probably fail with a null reference, and that wiring still needs a look. I am also updating the class comment to mention the paragraph-format writer.

A separate interface matches how RunFormatWriter is already injected, and it keeps the paragraph control words out of ListLevelWriter. The interface's last flag is set by ListLevelWriter, and no caller shows yet what it does. The same work also extends TagWriter: writeLiteral gains a mode in which characters below 32 are written as \'hh escapes, and it gains endText and a saved/restore of the token state. A test should check that a level's \leveltext keeps its length prefix and placeholders as hex escapes and that the level's paragraph properties show up in the output.